Sharing a wallpaper from the preview screen leaves the share file's output stream open. If that file cannot be created, the code still goes on to compress the bitmap and send a share intent. A failed share should tell the user with the loading-error message and send nothing. Streams should be released so file descriptors do not pile up.

In PaperPreviewActivity's share handler, a FileOutputStream is opened on the file in path named by list.get(position). A FileNotFoundException is only printed. Execution then continues: pager.mCurrentView.paperBitmap is compressed into a stream that may be null, and an ACTION_SEND intent is built for a file that was never written. On the normal path the stream is never closed. When the share target cannot be opened, I show R.string.loading_error as a short toast and break out, so no intent goes out. After compress I close outFile, catching IOException, before building the Uri.

PaperDetailActivity has the same leak in its download and share catch blocks and needs matching closes. The page adapter should probably close its files too. Tests should check two things. First, blocking the cache file, for example by putting a directory at that name, gives the loading-error toast and no next intent. Second, the open descriptor count in /proc/self/fd stays bounded after many pages are instantiated.